When the float activity has no src or uri, the manager currently returns without telling the listener anything, so the dialog chain waiting on it stalls. It should signal the listener so the chain continues. Also, ad clicks are being logged under the "timeout" key instead of "click", which corrupts click analytics.

In FloatActivityManager, the earlier guard already calls listener.onTimeout() before returning. The check for missing src or uri, by contrast, just returns, and its comment says the call "ends quietly with no callback." A caller that sequences dialogs probably waits for some listener callback before showing the next one, so a config without src or uri leaves that chain hanging. I'll call listener.onTimeout() there, the same way the earlier guard does, and update the comment. I'm not adding a new callback type, because the chain already treats onTimeout as "move on." I still need to check whether any caller assumed this path was silent and would now act twice.

Separately, onAdClick calls appendEvent(item.name, "", "timeout" to 1L). That is plainly a copy slip, since the following "cy" event uses "click". I'll change the key to "click".

Tests should cover two things. Empty or null src or uri must invoke onTimeout exactly once. A click must record "click" for item.name, not "timeout".